On the contact callback screen, any progress the user makes is lost whenever the fragment's view is recreated, for example after navigating back to it or a configuration change. The screen resets to the contact's initial state each time. Callback state held by the view model, along with the legal terms state, should survive view recreation instead of being wiped.

In onCreateView, ContactCallbackFragment sets contactWrapper on callbackViewModel every time, overwrites state.value with a fresh ContactBaseViewModel.ViewState built from the contact, and rebuilds termsViewModel.legalItems from the contact's message legal list. Because the view model outlives the view, this reinitialisation throws away whatever state the user has built up since then. Resetting the legal items probably also clears any terms the user had accepted.

I'll guard the whole initialisation block with a check that callbackViewModel.state.value is null, so it runs only the first time the view model is populated. I keep the guard in the fragment rather than adding an init method to the view model, because the fragment is where the nav args are read. The contactWrapper assignment goes inside the guard too. That way it only happens on first setup, which is fine as long as a given view model instance always belongs to one contact's args. I still need to check that no other code sets state to null, because then the next view creation would reinitialise. A test should recreate the view after changing state and confirm that both state and legalItems are unchanged, and also confirm that the first creation still populates them.